Session2 depends on unclearly named helpers: b_2.a to start its toString builder and lq.Intrinsics.a for null-safe id comparison in equals. Its output and equality should stay exactly as they are, but readers should be able to follow the code without tracing those helpers.

Today toString gets its StringBuilder from b_2.a("Session(id=") and then appends id, ", timeStamp=" and timeStamp. equals first checks reference identity and type, then compares id through Intrinsics.a and timeStamp with ==. Both helpers work, but their names say nothing. The model classes that change alongside this one, Success, Failure, Page and the radio state classes, are moving to plain new StringBuilder(prefix) and kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps the session model consistent with them.

I am choosing a direct replacement, not a general helper of my own, because areEqual already handles null ids and a StringBuilder constructor does exactly what b_2.a is used for here. The b_2 import can go, and the lq.Intrinsics import points at kotlin.jvm.internal.Intrinsics. It still needs a check that nothing else in the project needs the old helpers. A test should pin down the exact toString text, and equals for two sessions with null ids, with different ids, and with the same id but different timestamps.